View binding annotations and lookups across the app refer to view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Because of this the code does not reference the real IDs. Every bound view and click handler should point at the standard generated ID class so the app builds and binds correctly.

In `AboutVersionFragment`, the `@BindView` fields `ivTwoDimensionalCode`, `versionName` and `btnCheckUpdate`, and the `@OnClick` on `onViewClicked`, all take IDs from `R.ViewIds`. Android resource generation puts view IDs under `R.id`, so these references probably fail to compile, or at least do not match what the layouts declare. The fix is to point each one at `R.id`. I am not introducing a new constant holder, and I am not aliasing `ViewIds`, because the generated `_ViewBinding` classes and the other screens have to use the same nested class.

The same rename applies to the `_ViewBinding` class, which uses `findRequiredViewAsType`, `findRequiredView` and `castView`. Required lookups throw if an ID is missing, so the IDs have to match the layout exactly. It also applies to the other activities and fragments, including the `switch` cases and the `getId()` comparisons. Any leftover `R.ViewIds` use elsewhere in the project still needs a search. A test should inflate each screen, confirm the bound views are non-null, and confirm that tapping the check-update button reaches `onViewClicked`.